In the Banking fragment, the field holding the bank picked from the spinner is called `bank_ids`. The plural suggests a list, but it is a single int. That misleads anyone reading the request code that sends `bank_id`. The field should be clearly named as the one selected bank's id, with no change in behaviour.

Right now the fragment declares an int `bank_ids`. The spinner's onItemSelected sets it from `Bank_Id.get(position)`, and the request params later send it as `bank_id` through `String.valueOf`. The name sits right next to the `Bank_Id` ArrayList and reads like another collection of ids. A reader could easily confuse the two or think several ids are being sent. I'll rename it to `selected_bank_id`, which says what it holds. I'm keeping the snake_case style the fragment already uses rather than mixing conventions. I'm not reworking how the value is stored or read.

Only three places touch the field: the declaration, the assignment in the listener, and the params map entry. All three have to change together, or the file won't compile. Nothing else should reference a private-ish fragment field, but a quick search for `bank_ids` elsewhere is worth doing. The behaviour stays the same: the default of 0 before any selection still holds, and the `bank_id` key is unchanged. A test only needs to confirm that the chosen spinner position's id still reaches the request.